The album grid adapter is harder to read than it needs to be. Its LayoutInflater field is named `wrapper`, which hides what it does. The checkbox-visibility toggle refreshes the list through a needlessly qualified `CursorAdapterAlbum.this` call. Please tidy these names and calls so the adapter reads like the other adapters. Inflating, binding and refreshing of album tiles must behave exactly as before.

Right now CursorAdapterAlbum keeps a LayoutInflater in a field called `wrapper`. It is set from LayoutInflater.from(context) in the constructor and used in newView to inflate R.layout.album_grid_group. The name suggests a decorator or context wrapper, not an inflater. Renaming it to `inflater` says what it is. It is a private field, so the only references to update are the constructor assignment and newView. Renaming the field is simpler than adding a local or accessor.

In the checkbox-visibility method, the refresh is written as CursorAdapterAlbum.this.notifyDataSetChanged(). That form is only needed from inside an inner or anonymous class. Here the call sits directly in an instance method of the adapter, guarded by the vis != checkboxVisibility check. The plain call resolves to the same method, so the behaviour and the surrounding try/catch stay as they are.

No other files change alongside this one, though sibling adapters may use similar names. They still need a check so the naming stays consistent. Nothing here changes behaviour. A test only needs to confirm that album tiles still inflate and that toggling checkbox visibility still triggers a single refresh.